The Android glue code hard-codes raw numbers where the platform already has named constants. In the activity's immersive-mode handling, the API-level checks and the target-API annotation use bare values such as 14, 16 and 19. The preference helpers pass 0 as the mode. A reader has to remember what each number means. That makes the version gating hard to review, and it is easy to get an off-by-one API level wrong when someone edits it. The code should say which Android release or mode it means. Runtime behaviour must stay exactly the same on every device.

restoreTransparentBars in wwActivity picks system UI flags based on Build.VERSION.SDK_INT. It checks the value against the literals 14, 16 and 19 and is annotated @TargetApi(19). When immersive mode is on and navigation is already hidden, it applies LAYOUT_STABLE, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY on 19 and up, and drops IMMERSIVE_STICKY on 16 to 18. On 14 and 15 it does nothing. Otherwise it applies the full set including HIDE_NAVIGATION on 19 and up and the fullscreen layout on 16 to 18. On 14 and 15 it can only hide navigation. The comments already talk in terms of these API levels, but the code never names the releases.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning. I want each comparison to say ICE_CREAM_SANDWICH, JELLY_BEAN or KITKAT, and the annotation to use Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to 14, 16 and 19, so every branch boundary stays where it is. I keep the same >= operator in every comparison, so each cutoff falls on the same level as before.

I could pull the levels into private constants of my own, or into a small helper that returns the flag set for an API level. The platform already provides exactly these names, so a local copy would only add indirection. Reworking the branches would also mean changing behaviour I am not trying to touch. That includes the empty ICE_CREAM_SANDWICH branch in the navigation-hidden path, which I leave as it is. @TargetApi accepts a constant expression, so Build.VERSION_CODES.KITKAT works there too.

The same cleanup belongs in the preference code. wwTwitterUtil calls getPreferences(0) in three places: loading the stored OAuth token and secret, clearing them, and saving them after authorization. wwSharedPreferencesUtil calls getSharedPreferences("MyPreferences", 0) in each typed getter and setter. I replace 0 with Context.MODE_PRIVATE, whose value is 0, and add the android.content.Context import to both classes. The class comment in wwSharedPreferencesUtil mentions "mode 0 (MODE_PRIVATE)", so I reword it to just MODE_PRIVATE. The file name "MyPreferences" and the use of commit do not change, so stored data stays readable and keeps the same location.

For edge cases, the constants have to exist in the SDK the project compiles against. KITKAT is the newest one I use, and the code already references View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY from that release, so this should hold. I still need to search the rest of the project for other bare SDK_INT comparisons or mode-0 calls, so the convention stays consistent. Otherwise a later reader may wonder whether a leftover literal means something different.

A test should fix the behaviour rather than the spelling. For SDK levels 14, 15, 16, 18 and 19, with navigation hidden and not hidden, the flag word passed to setSystemUiVisibility should match what it was before. On 14 and 15 in the navigation-hidden path, no call should be made. For preferences, a value written through SetInt or the Twitter token save should read back unchanged, which confirms the mode and file are the same.